On the quick result screen, the lunar/solar date line and the xi pan table each track their own data separately. One response therefore updates the screen in several small steps instead of one. Each piece should redraw together after a response has been fully applied, driven by the single data-update signal the screen already follows. The yearly fortune screen needs the same fix for its selected year and yearly data.

Right now userInfoView reads lunarText and solarText through observeLiveData, and xiPanView reads lineData the same way. Each one is its own subscription. When a response arrives, the handler sets lineData through buildSingleLines, then sets lunarText and solarText. Every assignment can trigger its own recomposition. The top-level content also subscribes to updateTime, whose comment says it exists to trigger recomposition when data returns. So the per-field subscriptions duplicate that signal and can show the screen half-updated.

I will have these helpers read .value directly and let the updateTime subscription drive all redraws. Dropping updateTime instead would keep the piecemeal updates, so I'm keeping it. This only works if updateTime is bumped after lunarText, solarText and lineData are assigned. I still need to check that ordering in the response handler. Since the coupling is easy to break, I'll comment on the assignments and at the call site. The edge cases stay as they are: before the first response, the dates show as empty and xiPanView returns early with nothing drawn. If buildSingleLines returns early, lineData keeps its previous list. FortuneYearFragment gets the same treatment, so its observeValue import goes away. A test should check that the dates and table show correctly after a response. It should also check that setting lunarText alone, without a later updateTime change, does not redraw the screen.